Upload sessions and their uploaded chunks need to survive an app restart through the upload database. Right now the session store is written against field names that the persisted upload model and its table columns do not use, such as display name, per-item retry time and failure reason. Sessions therefore cannot reliably round-trip through storage, and installs that still have the older version 1 upload database risk losing their queue. I want the store to persist and recover sessions and chunks against the real schema. Interrupted uploads should come back queued with a clear recovery message.

The session store builds, updates and recovers UploadQueueItem values and records UploadChunkRecord values. It refers to displayName, plaintextChunkSize, totalChunkCount, createdAtMillis, updatedAtMillis, failureReason, nextRetryAtMillis and finalActivityEventId on the item, and to updatedAtMillis on the chunk record. The Room entity and the mappers between model and entity use different names. Sessions have fileName, chunkSize, totalChunks, message, createdAt and updatedAt. Chunks have uploadedAt. Those names match the version 1 columns, and the version 2 schema keeps them. The mappers copy only the entity's fields, so the retry time and the final activity id have no place to be stored. The store is probably out of step with the model it hands to the database. I want the store to speak the model's vocabulary rather than adding columns for fields the schema never had.

Concretely, recovery in loadRecoverableSessions keeps its rule. Anything UPLOADING or COMPLETING goes back to QUEUED, but "Recovered after app restart." is now written to message and the time to updatedAt. The comment about a zero retry time goes too, since no such field survives persistence. updateSession stamps updatedAt. recordUploadedChunk still forces uploaded to true but stamps uploadedAt. The new-session builder fills fileName from the descriptor's displayName, and chunkSize and totalChunks from the planner. It also sets createdAt and updatedAt. The planner's size argument is named plaintextSize now, so both planner calls pass the descriptor's sizeBytes under that name. I still need to check the planner signature and any other callers of the old model names.

Edge cases worth keeping in mind start with unknown stored state strings. The mapper turns those into QUEUED, so a renamed enum constant quietly requeues rows. fileSize and totalBytes stay clamped at zero with coerceAtLeast, so a negative descriptor size is still stored as zero. Chunk writes key on uploadId and chunkIndex, so a second write for the same index replaces the first instead of duplicating it. The version 1 tables lack sourceModifiedAtMillis, sourceFingerprint, plaintextChecksum and nonceBase64. The migration has to add them with defaults that match a fresh version 2 create.

A Robolectric test should build the store the way AppContainer does. It creates two sessions, marks one UPLOADING, and writes chunk 0 twice and chunk 1 once. Then it opens a fresh store and checks several things. Both sessions come back in order. The interrupted one is QUEUED with the recovery message. The chunk part ids are "new" then "one". Deleting a session empties its chunks, and clear leaves nothing. A second test should seed a hand-built version 1 database and check that migration keeps its sessions.